The node constructors do not agree on what to call their integer argument. Window2Node and WindowNode call it "id" ("the node id"), and other nodes call it "colval". The value is the node's priority, and the names hide that. Every node constructor should name and document this argument as the node priority, so readers and callers understand what they are passing.

Both Window2Node constructors take an int they call "id", documented as "The node id". They pass it straight into the WindowNode super constructors. For the GUID form it goes in the third position, after name and guid, and for the GUID-less form it goes second. Sibling classes such as ProgressBarNode and ScrollBarNode pass the same slot under the name "colval". Both names are misleading. The argument is the node's priority, so neither name tells a reader what it means. I am renaming the parameter to "priority" and rewriting the @param text as "The node priority". The argument order, the NodeTypes.Window2Type tag and the existing comment about nested window types stay exactly as they are.

This is a rename only, so behaviour does not change and Java callers are unaffected, because parameter names are not part of the signature. For the naming to be consistent, the same rename has to happen in WindowNode and the other node classes. The base constructor's parameter probably needs the same look. Existing construction tests should still pass without edits. A compile of the whole node hierarchy is the main check.